Our custom views (MyLinearLayout, MyFrameLayout, MyRelativeLayout, FontTextView, VPulseItems) read their XML attributes through a separate StyleableIds table instead of the styleables Android generates from our attribute declarations. The two can drift apart. MyFrameLayout and MyRelativeLayout already read their corner radius using a MyLinearLayout index. Every view should read exactly the attributes declared for it.

Right now each view's loadAttributes or constructor passes an app.StyleableIds array to obtainStyledAttributes and then reads values by StyleableIds index constants. For MyLinearLayout these are its corner radius and item spacing. That table sits beside the resource system, so it probably has to be kept in line with the declare-styleable entries by hand. The frame and relative layouts show the danger. They obtain their own styleable array but read the corner radius with MyLinearLayout_d_background_corner_radius. That only works if the attribute happens to sit at the same position in both styleables. The generated R.styleable arrays and indices come straight from the declarations, so switching every view to com.ixnonia.whatwillyoubeinthefuture.R removes that whole class of mismatch. Patching the stray constant alone would leave the drift possible.

The calls and default values stay the same. Only the array and index sources change. Each layout must use its own *_d_background_corner_radius index. Once nothing else refers to StyleableIds, it can probably be deleted, but that still needs a look. A test should inflate each view from XML with a corner radius set (plus item spacing for MyLinearLayout) and check that the exact values are read.